The dialog-building code in the form presenter uses numbered local names such as labels1, builder1 to builder3 and params1 to params3. The numbers say nothing about which dialog each belongs to. That makes the image-menu, source-choice and notice branches hard to read and easy to mix up when editing. I want these locals to have names that say which dialog they build, matching the clean-up already going on in the other presenters. Every dialog must still show the same title, message, buttons and options in the same order.

The presenter has several branches that each build a dialog. One branch runs when actionKind is 4 and builds an extras dialog from the sender's labels. Three cases of the event switch build the rest. The image menu adds option 2, then cancel 9, then options 3 and 4 only while the form is editable, and option 5 too if isTertiary. The source dialog picks its message by whether the ProgressEvent is CAMERA and takes its button text from platform().actionText(). The notice dialog uses the notice strings with button 6 and cancel 9. Each one builds a ParamsBuilder, turns it into Params, and passes that to the FormScreen's dialog. The logic works. The trouble is the names: builder1, builder2 and builder3 tell a reader nothing, and params1 to params3 only repeat the number.

The numbering has a cause. Java switch cases share one block scope, so locals declared in different cases must not clash. Plain counters met that rule but threw away the meaning. I want names that meet the rule and also say what each local is for: menuBuilder and menuParams for the image menu, sourceBuilder and sourceParams for the source dialog, noticeBuilder and noticeParams for the notice. These stay distinct from each other, so the shared scope still compiles. The strings variable is already shared and reassigned in each case, and I leave it as it is.

I could wrap each case's body in its own braces, which would let every case reuse builder and params. That changes the block structure of a long switch and breaks from the style already in the file. Pulling each dialog into a helper method would be cleaner still, but that is a bigger change than a naming pass needs. Renaming keeps the control flow exactly as it is and keeps the review small, matching what is being done in the other presenters.

For the extras branch I want labels1 to become labels. Before doing that I need to check that no other local or field called labels is in scope there, because a field would quietly be shadowed. The 1 suffix hints that something nearby once held that name, so this needs a real check rather than a guess. If there is a clash, I need a different name.

Nothing else has to change in step. These are method locals, so no caller, screen or other class sees them. The comments inside the branches describe behaviour, not names: cancel comes before the edit options, and the action button text comes from the platform. They stay correct as written. I keep every statement in its current order, so the options are added exactly as before.

Behaviour must stay the same, so tests should confirm what each dialog receives rather than anything new. For the image menu, a test should check the order: option 2, cancel 9, then 3 and 4 only when editable, and 5 only when isTertiary as well. For the source dialog, it should check that the message switches on CAMERA and that the button text comes from the platform. For the notice and extras dialogs, it should check the titles, messages and action ids. Any such test that passes before the rename should pass unchanged after it.